Several parts of the ad SDK now go through ObjectAccessors for small casted calls, and the build fails because those helpers are missing. The calls include clearing a handler's pending exposure messages, checking that an install can proceed, reading ad response fields, fragment and window calls, popup registry updates and forwarding a reward-verify result to the host listener. Each missing helper should do exactly the one call its caller expects, with no extra logic, under the name the caller already uses. The SDK needs to compile again, and the ad load, popup and install flows need to behave as before.

ObjectAccessors is a flat set of static helpers. Most of them take an Object, cast it to the real type and make one call or read one field. The class currently ends with state(), which returns 0. Callers elsewhere in the SDK, probably including the new TapAdNativeImpl flow and the banner and popup code, refer to helpers here that do not exist yet. That is the compile break. The fix is to add those helpers with the signatures the callers expect.

I'm writing them as plain casts with no gate. GuardedCallHelper wraps each call in a gate() check and returns a neutral value when the gate is closed. Nothing in this class's existing style suggests that, and a neutral fallback would quietly change behaviour in places like onRewardVerify, or when reading an ApkUrlData expire time. The body of each helper follows from its name and the call it wraps.

Some names overlap on purpose. getActivity and getArgument both return the Fragment's activity. recycle, recycleLandscape and refreshView all call updateInteractionLayout on a LandscapeBannerView. setAttributes and setLayoutParams both apply WindowManager.LayoutParams to a Window. emptyMarker and getFalse both return Boolean.FALSE. Why callers use different names for the same call is unclear. Merging them would mean editing every caller, so I'm keeping each name as its callers spell it. A few names don't fit what the helper does: getArgument returns an activity, assign removes messages, and toFile returns the cache directory. I'm matching the callers and leaving those names alone.

There are edge cases to get right. In assign, the token passes straight to removeCallbacksAndMessages, and a null token removes every callback and message on the handler. The exposure code relies on that. checkReady has to return false when the activity is finishing and also when the apk version is null or empty, so a failed apk read never lets the install go on. getTimeArray returns a one-element array holding the current time in seconds, because the ad's expire value is compared in seconds; milliseconds would make every ad look expired. wrap calls getBytes() with the platform default charset, so callers needing a fixed encoding shouldn't use it. getBoolean uses optBoolean with the caller's fallback, so a missing key never throws.

Other things need to line up. I'm importing android.app.Fragment, the framework fragment, not a support-library one, so I still need to check that the callers of getActivity and getArgument really pass that type. Dialog is imported and probably used by a helper elsewhere in the class. If nothing uses it, it is just an unused import. I also need to confirm that Handler, Activity, Window, Uri, SharedPreferences, TapAdResp, PopupRegistry, BasePopup, DefaultImages, ImageInfo, LandscapeBannerView and AdCallbackRegistry are already imported. Alongside this, GuardedCallHelper renames several helpers, and SafeCalls gains decode and JSON helpers and declares NoSuchMethodException on getMethod. Their callers have to be updated together with these changes, or the build stays broken.

Tests should cover the helpers where a mistake would actually change behaviour. For checkReady: a finishing activity, a null version and an empty version should each give false, and a live activity with a version should give true. getTimeArray should be within a second of currentTimeMillis divided by 1000. assign with a null token should clear every queued message on a handler. track should forward the result, code, message, reward amount and reward name to onRewardVerify in that order. getBoolean should return the fallback for an absent key.